The best-tab tooltip label is built by calling opaque, cryptically named Compose helpers directly. The text-style copy takes a long positional argument list ending in a magic mask, and the spacer and icon modifiers come from a layout class whose methods are named things like l and i. Nobody can tell what these calls do, and they are fragile if the helper signatures shift. The tooltip should render exactly as it does now, with the same gray text colour, 4 dp gap and 16 dp icon, but written through readable, intention-revealing calls.

Right now renderTooltip draws the "베스트순" text with a style produced by TextStyle.a(AppTypography.textColor, ColorKt.Color(4289508285L), followed by a run of zeros and nulls and a trailing 16777214). As far as I can read it, this is a copy of the base style that overrides only the colour, with the mask marking every other field as a default. After the text, it adds a spacer through h_2.l(companion, 4) and sizes the info icon with h_2.i(companion, 16). I read these as a width modifier and a square size modifier. That fits how they are used, but I should confirm it against h_2 before replacing them.

The same opaque calls appear in other composables, such as ProductCountKt, TextComposablesKt, ConsultInfo and VerificationCodeLabel. So rather than expanding each call inline, I am routing them through a shared ComposeJavaBridges helper with copyColor, width and size. Those files also get padding, copyColorAndWeight and horizontalDivider. Keeping it in one place means the positional-argument details and the mask live once, behind names that state the intent. Calling the public Compose APIs directly from Java would be another option, but default parameters make that awkward, which is why a bridge is worth having. With both of its uses replaced, the h_2 import in this file becomes unused and can go.

The skipping logic, the replaceable group keys and the dirty-mask handling for the toggle callback stay as they are. Only the arguments passed to PretendardText.Text, y1_2.a and the painter's modifier change. A test, or a screenshot comparison, should confirm that the label colour is still 0xFFACB3BD (4289508285L), that the gap is 4 dp and the icon is 16 dp, and that the other style fields still come from AppTypography.textColor.